The selection-lookup helpers in the gallery activity and its adapter use a throwaway boolean flag, and the activity-result handler allocates a list it immediately overwrites. Tidy these so the code says what it does directly, with no change in behaviour.

In onActivityResult, arrayList is built as an empty ArrayList and then replaced right away by data.getStringArrayListExtra("Position"), so the first allocation is wasted. Declaring and assigning in one statement changes nothing. If the extra is missing, the value is null either way, because the old empty list was overwritten before use. getAllReadyExits sets e to true and returns it on a match, otherwise it returns e as false. Returning true or false directly is clearer.

The adapter's getCheck has the same flag-and-break shape over My_Gallery.select, so I simplify it the same way to keep the two consistent. The comparison select.get(j) == position stays exactly as it is. Any test only needs to confirm that getAllReadyExits still removes the first matching entry and reports true, that it leaves select untouched and reports false on a miss, and that getCheck never changes the list.